Today each story screen has to supply the story dependencies itself: the test fragment, for example, returns its own component through an override. The story screens should get their dependencies from the app instead. In Disco, the app's existing component should serve as the story component, so apps and tests stop wiring it up per fragment.

Right now DiscoApplication extends UnityBaseApplication and hands out the base component through provideUnityBaseComponent, besides its public appComponent. The story fragments get their UnityStoryComponent by overriding getUnityStoryComponent, as TestStoryFragment does with its support object. Every screen subclass has to repeat that wiring. The story library probably now looks up the component from the application through UnityStoryComponent.Owner rather than from the fragment. AppComponentImpl is becoming a UnityStoryComponent as well. So the simplest move is for DiscoApplication to implement Owner and return the same `component` it already returns for the base. That is cheaper than building a second graph, and it keeps one set of lazy singletons.

The getter has to be a plain property getter over `component`, so it works however `component` is initialized. The test fragment drops its override, and the test needs a look to check it gets the component from its app. A test should pin down that a story fragment finds its component from the application.